One-image news in the feed now show up as the top-text/bottom-image card even when the server config never asks for that layout. They should keep the usual text-with-thumbnail card unless the config actually sets the word threshold for the other layout.

In InfoStreamConfigBean, topTxtBottomImgWords is a primitive int that defaults to 0, so a config without that key cannot be told apart from one that sets 0. The code that picks the card for a one-image item (bean view type 6) probably compares the title's word count against this threshold. A missing value then acts as a real limit of 0, and the item turns into the top-text/bottom-image holder (21) instead of the thumbnail card (2). I am making the field and getTopTxtBottomImgWords() an Integer so that "not configured" becomes null. I prefer this to adding a separate enable flag, because the nullable field carries the same meaning with no new config key.

Every caller of the getter now has to treat null as "layout off" before it unboxes the value. I still need to check each call site for this. In NewsFeedPagerTest I will add a test that opens the first tab and walks the visible holders. It asserts that each one-image item uses view type 2, and that at least one such item is present, so the test cannot pass on an empty list.